CursorAdapters are meant to be left alone by the translation plugin, but some still get wrapped. If an app passes a SimpleCursorAdapter to ListView.setAdapter, or to a Spinner's setAdapter, the plugin swaps it for its own adapter. The app then no longer gets back a CursorAdapter from getAdapter(), and cursor-backed lists can break. Cursor-based adapters should never be intercepted, however the call site declares the argument. The test that covers simple adapters should also confirm that a cursor adapter set on the list stays a CursorAdapter.

The adapter pointcuts in TorvilixAspect try to skip cursor adapters through the call signature. For spinners the parameter pattern is (android.widget.SpinnerAdapter && !android.widget.CursorAdapter+). For lists, set*Adapter has the same kind of pattern on ListAdapter. That pattern is checked against the method's declared parameter type, which is SpinnerAdapter or ListAdapter, never the concrete class. The exclusion therefore does nothing for a normal setAdapter(new SimpleCursorAdapter(...)) call. args(adapter) binds at run time, and the advice then wraps the cursor adapter.

I can fix this by adding a runtime check next to the existing !@args(...DontTouchThis) guard: !args(android.widget.CursorAdapter). AspectJ evaluates args() against the actual argument's type, so any subclass of CursorAdapter, SimpleCursorAdapter included, makes the pointcut fail. I keep the signature pattern as it is. It is harmless, and dropping it is a separate question. The other option is an instanceof check inside the advice body, but that would spread the exclusion across each advice. Each advice would also have to call proceed itself. Keeping the check in the pointcut matches how DontTouchThis is already handled. The same check goes into all three pointcuts: the spinner one, the activity-bound list one (this(act)) and the fragment-bound list one (this(fragment)). I also update the comment so the next reader knows why the declared-type pattern is not enough.

For the test, the Widgets screen gets a method that builds a MatrixCursor and sets a SimpleCursorAdapter on the list. The existing simple-adapter test is renamed to cover cursor adapters too, and it asserts that list.getAdapter() is still a CursorAdapter afterwards. The spinner path probably deserves a similar check later.